Several test classes in the driver app's test suite each keep their own private copy of the same helpers. There is one that delivers a push message through the Firebase service, one that reads a TextView's text by id, and one that searches a view tree for a given text. The copies have drifted in name and signature. The tests should share one definition of each helper, so that push delivery and text lookup behave the same in every test and only need to change in one place.

Right now RequestsTest's deliver builds the SFirebase service itself. It passes a MESSAGING_EVENT intent whose "message" extra holds JSON that it assembles from a type and an id. The class also has a private text(ActivityRequests, int). ProcessTest and NotificationsTest each have their own push(String) with the same Robolectric call. RacesTest and EarningsTest each carry text helpers, and each has a recursive search by text, called findText in one and find in the other. I'm moving all of these into AppTestBase as protected static methods. push(String) goes there, with SFirebase imported there. text gets two overloads, one on a View and one on an Activity; the Activity one reads through the window's decor view. findText walks ViewGroups recursively.

In RequestsTest, deliver keeps its signature but now only builds the JSON and calls the inherited push(String). The instance helper push(String, int) stays as it is. It overloads the static base method, and the two don't clash because their parameter lists differ. The SFirebase, Intent and Robolectric imports go away. The TextView import stays because circle and other code still use it. EarningsTest's calls to find become findText. No behaviour should change, so the existing tests passing unchanged is the check.